Running a single-bill operation through the synchronization service does nothing at the moment. Its body is empty, so saving, submitting, auditing or deleting one bill never reaches the sync queue, and the "my bill" rows stop matching their source bills. The entry point should publish the right sync message for each kind of operation, so that the mirrored rows are created, updated or removed.

Right now operateBillData receives a map holding "operation" and "data" and ignores both. The batch path already expects a message carrying formMetaId, ids and operation, so the single-bill path only has to build that same message. I take the entity name from data.getDataEntityType().getName() and put the one pk into a list. save, submit and submitandnew map to BillOperationEnum.SAVE_OR_UPDATE. unsubmit, audit and unaudit map to UPDATE_STATUS, because only the status fields change. Delete goes to the existing deleteBillData(syncMap) and returns early, so I don't build a second publishing path. Any other operation returns without publishing, which keeps unrelated operations from flooding the queue. Then I publish through PublisherFactory.getDataSynchronizationPub() and log the message at debug level.

One edge case: a null data object would throw, and callers probably always pass one. Tests should check two things. Submitting a bill that was already synced must update its existing row and not insert another one, so the count stays the same. Status-only operations must refresh only the status fields.